Tests built on the shared Robolectric base class cannot easily check which dialog the app has shown. We now want tests that assert what the user sees in a dialog, such as the first-run network error. To do that, a test needs a simple way to get the most recently shown dialog of a given class, or no dialog when none of that class has appeared.

The abstract AppHarness already has small static helpers for tests: app(), prefs(), and a settle routine that runs the main looper. There is nothing yet for dialogs. Each test would have to read ShadowDialog.getShownDialogs() itself, filter it by class and cast the result. The new home tests need to check an OkDialog's content text after the splash screen runs without a network, so I want one shared, typed helper in the base class.

I'll add a generic static method that takes a Class<T extends Dialog>. It walks the shown-dialogs list from the end, so the latest match wins, and returns it through type.cast. If nothing matches, it returns null. I use isInstance rather than an exact class check so that subclasses also count. I don't filter on isShowing: the history list still holds dialogs that have been dismissed, and a test may want to inspect those too. The imports for Dialog, List and ShadowDialog come with it. A test should pin down that the splash screen without connectivity yields an OkDialog whose tvContent matches first_run_network_error.